The feedback screen, like several other screens in the app, still depends on scattered media, image-engine, util and binding classes from old shared packages, and calls its list adapter through short opaque method names (g0, J). The shared media adapters, the Glide-based image engine, the util helpers and BR now live in consolidated app packages. The screen should use those, and readable adapter calls, so it builds against the unified modules and stays maintainable. Attaching, previewing and uploading feedback media should behave as before.

FeedbackActivity currently imports AddMediaItem, FeedbackRecyclerAdapter, VideoMediaItem, ImageEngineFactory, the createRoundedDrawable/previewMedia/toLocalMedia helpers and BR from app.module.core.common and app.module.core.feature. The same classes are being moved to app.media.adapter, app.media.engine, app.util and app.BR across the project. The other screens changing with this one, CreateWishActivity, WaitHandleWishFragment and MissionDetailActivity, get the same rewrite. I need to repoint these imports. I'll keep the bare BR name here, since this file uses BR directly, the way WaitHandleWishFragment does, while CreateWishActivity and MissionDetailActivity alias it as BindingVariables.

The adapter is called through methods whose names are unclear: g0(list) refreshes the data in onAdapterDataChanged, and J(i) fetches the clicked node in the item-click handler. These most likely correspond to setList and getItem on the adapter base, so I'll switch to those names. Afterwards refreshSubmitState must still run, and the ServerMediaBo type check on node.bean must still guard the preview and playback branch. I will check that setList accepts a nullable list, the way g0 did. If it doesn't, a null refresh would change behaviour.

For the gallery picker, ImageEngineFactory.create() goes away. CreateWishActivity passes GlideImageEngine.getInstance() to imageEngine, and I'll do the same here so every PictureSelector call uses one engine. The compress flag, the limit of one selection and ofAll() stay as they are. Tests or a manual check should confirm that the list repopulates after data changes, that tapping a video or image opens the correct previewer, and that the picker still returns a single compressed item.